When "skip" is tapped on the permission dialog, the delayed dismissal closes whatever dialog is current after the fade-out. If the skip listener has opened a new dialog in the meantime, that new dialog gets closed too. Also, a dismissed dialog stays referenced, which keeps its activity alive. Only the dialog that was tapped should close, and it should then be released.

Today the skip path starts the fade animation and calls skipListener at once. Before that call, it posts dismissDialog() with a delay of 206 ms, and dismissDialog() reads the static permissionDialog only when it fires. If the listener shows another dialog that overwrites permissionDialog, the delayed call closes that new one. Neither path clears the static field after dismissing, so the old Dialog, and through it its activity, stays reachable. The allow path dismisses before calling allowListener, so it does not hit the wrong dialog, but it still leaks.

I want dismissDialog to take the dialog as a parameter. The skip path captures permissionDialog before posting and passes that captured dialog, and onAllowClicked uses the same helper. After dismissing, the helper nulls permissionDialog only if it still refers to the dialog being closed, so a newer dialog stays referenced. A null captured dialog stays harmless. A test should show that a dialog opened by the skip listener is still showing after the delay. It should also show that permissionDialog is cleared once the dialog it holds is dismissed.